The shared utility class and its methods have meaningless one-letter names, for example a0.Q for turning an avatar bitmap into a round drawable. Call sites can't be read without opening the helper. Callers across the app should use descriptive names so the comment avatar targets and other code explain themselves, with no change in behaviour.

Right now CommentAvatarTarget.onBitmapLoaded passes the Picasso bitmap to a0.Q, and a0 is imported from app.utils. Then it stores the resulting RoundedBitmapDrawable in holder.drawableCache. Nothing about the name a0.Q says it makes a circular drawable; only the variable name circularBitmapDrawable hints at it. The fix is a rename and nothing else. Wrapping the old methods in better-named forwarders would leave two names for the same thing, so I'm not doing that. The cache logic and the comment that ties the drawable to its key stay as they are.

The same helper is called in many places: FeedCommentAvatarTarget and its Javadoc, RoundIconTransformation, the map layers' colour and point helpers, map style URL lookup, zoom, date start-of-day, and view-to-bitmap. Some of these use the fully qualified b.z.a0 and need a new import. A few, like b.z.a0.F, probably still need a look before I rename them. Tests should confirm the avatar still comes out circular and is cached under the same key.